On the game page's evaluation tab, a user has no way to report someone else's comment. Today the row's "more" control deletes the comment straight away, with no step in between. That makes an accidental delete easy, and it offers nothing for an offending comment the user did not write. Pressing and holding a comment row should open a small menu offering delete (for the user's own comment) and report. Report should open the usual comment report dialog for that comment and its author.

Right now CommentViewHolder2 wires agree on ivAgree and tvAgreeNum to listener.onItemAgree(commentId). It wires clMore straight to listener.onItemDelete(commentId), so tapping "more" asks to delete at once and no report path exists. ItemGameinfoCommentBinding is getting an llMenu with tvDelete and tvReport. Its visibility follows the showMenu variable, and the two items call an ItemClickListener with codes 0 and 6. That matches the codes the reply row uses, where MessageReplayActivity's callbacks answer 0 for delete and 6 for report.

I'll reuse that pattern instead of inventing a popup or leaving clMore as a second delete path. A long press on layoutContent sets showMenu true. The click listener sends 0 to onItemDelete(commentId), so the fragment still matches on the last-bound id. Code 6 builds ReportDialog.createCommentReport from binding.item's memberid and id. Both codes then hide the menu again. I read the item off the binding at click time rather than caching it, so a recycled row reports whatever is bound now. If item is null the report is simply skipped.

Rebinding does not reset showMenu, so a recycled row may come back with the menu still open. I should probably clear it in bind. Hiding delete for others' comments, and report for the user's own, depends on the layout or fragment, and that still needs a look. Tests should long-press a row, check that the menu appears, and check that delete reaches the listener with the right id. They should also check that report opens a dialog and that the menu closes after either choice.